Permission checks in the startup screen's checkPermissions helper go through a project-specific compatibility wrapper, while the support library already offers the standard call. The project wants one consistent, well-known way to check runtime permissions, so the code is easier to read and maintain.

Today checkPermissions in Splash does nothing on API levels below 23, and also when the context or the permissions array is null. Otherwise it loops over the permissions and asks PermissionHelper.checkSelfPermission for each one. On the first one that is not PERMISSION_GRANTED it logs "permission not granted" and returns false. PermissionHelper lives in a support.core.content.compat package, and I'm not sure it differs from the support library's ContextCompat.checkSelfPermission. I plan to call ContextCompat.checkSelfPermission instead, which the support-v4 dependency already provides, and drop the PermissionHelper import.

The same cleanup is happening in other classes that call an unclearly named b_2.a for permission checks and color lookups, so this file should match them. The logic, the SDK gate and the early return stay as they are. I still need to check whether PermissionHelper has any other callers before anyone removes it. A test should confirm that checkPermissions returns false as soon as one permission is denied and true when every permission is granted.